The navigation tests walk every screen in the app, but apart from the Kalima screen none of them check that the toolbar's Up arrow closes the screen. A screen could fail to honour Up and the tests would still pass. Every reachable screen, including the home screens, should be checked for this.

In AllahNameTest, the first test opens each screen from home and checks its clipboard copies for entries 1 through `entries`. The second test opens the alert and importance screens and checks their class, their title and, for alert, the number of loaded pages. None of this presses Up. KalimaTest already does: it sends a `RoboMenuItem` with `android.R.id.home` to `onOptionsItemSelected` and asserts `isFinishing()`. Copying those two lines into every test file would scatter the same Robolectric detail across the suite.

So I'm lifting that check into a shared helper on `Screens`, next to `tap`, `title` and `loadedPages`. KalimaTest then calls the helper. In AllahNameTest I call it on each child screen after its copy checks, and once on home after the loop. Alert and importance each get it after their own checks. Because the check only marks the activity as finishing, later taps from `home` should probably still work. The other home tests get the same calls.